Clearing all retail camp courses only removes one row; the rest stay in the local database. Every stored course should be deleted, and the call should report the real number of rows removed. Deleting a book's courses should also only ever touch that book's rows.

The delete-all method in RetailCampsCourseDao loads every RetailCampsCourseModel and loops over them. On each pass it calls deleteBuilder.where().eq("id", c.id), but it only runs deleteBuilder.delete() once, after the loop ends. Each where() call probably starts a fresh clause and does not add to the last one. So the single delete matches only the final course's id, and the returned count is at most one. The fix is to run the delete inside the loop and add each result to a running total, which the method then returns. With an empty table, the loop never runs and the total is 0. I am keeping the per-id loop instead of deleting without a condition. That is the smaller change and keeps the method's current shape.

The per-book method already deletes inside its loop. Its clause matches on id alone, though. I want to add eq("bookid", bookId) to that clause so a delete cannot reach outside the requested book. It still sets i on every pass, so it keeps reporting only the last delete's count. Tests should check that after delete-all no rows remain and the count equals the number of rows seeded. They should also check that deleting by book leaves other books' courses alone.